The dashboard's composables and holder objects have names that don't say what they are. The loading spinner is called DebtCard. The upsell card's content sits in ComposableLambdas.lambda. The shortcut row is ColumnIndexUtil.ContentComposable. The category-spending card is called SummaryContent, the same name as a different summary item. Reading the dashboard is confusing because of this. Please give these names that match what each one shows, with no change to what the dashboard looks like or does.

In this file, DebtCard only centres a CircularProgressIndicator in a Box, and its doc comment says it is "shown while the dashboard loads". ComposableLambdas.lambda is the upsell card's content and just renders EmptyOrUpsellItem(1). ColumnIndexUtil.ContentComposable builds a clickable row with an icon, title and subtitle, one of the dashboard's shortcuts. SummaryContent(uiState, user, kind) draws the category pie and one row per category. Its name is the real problem: DashboardLazyList also calls SummaryContent(user, uiState) for the summary item, so two different cards share a name and are told apart only by argument order and count. I'm renaming each to what its doc comment already says. That gives LoadingIndicator, UpsellCard.content, ShortcutRows.ShortcutRow and CategorySpendingContent. I'm keeping the object wrappers and the signatures as they are, so the callers change only in the name they use.

The call sites to update are DashboardScreen's loading branch, the upsell card's content argument and the two shortcut rows in DashboardSections, and the category-spending item in DashboardLazyList. While I'm in those files I'm also giving DashboardLazyList's constructor parameters and the query lambda's locals names that match their use. Those renames are cosmetic and change no behaviour. The other SummaryContent(user, uiState) keeps its name. Nothing changes at runtime, so the real check is that the project compiles. Existing UI tests or previews that reference the old names probably need updating too.